The web page screen sizes its loading progress bar and its title-bar "open page" icon with a display helper from the agent core's common utilities. That makes the activity depend on agent internals just for unit conversion. It should use the app's own dimension utility, and both sizes should stay 2dp and 25dp on every screen density.

Right now `WebActiviy` converts sizes in two places with `app.core.agent.common.util.DisplayUtils`. The progress view added to `mFlContent` gets its height from `dpToPx(this, 2f)`. The `ivOpenPage` icon in the title bar's right-hand area gets its height from `(int) dimenPx(getResources(), 25f)`. These are the only reasons the activity imports that agent class. I plan to replace both calls with the app-level `app.util2.DimensionUtils.dpToPx`, which takes no Context and already returns an int, so the cast goes away.

The catch is that the two old calls are not clearly the same conversion. `dimenPx` with a resources argument needs a look. If it does something other than plain dp-to-px (for example a scaled or screen-relative size), the icon's height will change on some devices. I also need to confirm that `DimensionUtils.dpToPx` uses the right display metrics without a Context, and whether it rounds or truncates. A test should check that on several densities the progress bar's layout height is 2dp in pixels and the icon's LayoutParams height is 25dp in pixels. Other screens may still use the agent helper and may need the same move later.